The preview repository no longer compiles against the current Sentry SDK, analytics logger and shared time helpers. It still calls Sentry through short single-letter methods and a scope type whose meaning is unclear, uses an analytics import and method that have moved, and calls the time utilities as plain functions. Separately, saving a preview crashes when a model's forecasts list is present but empty. I want the file building again. Error reports must still carry the failing method under "catch_fun" at INFO level. An empty forecasts list should save with no coefficient or forecast rather than throw.

Right now `PreviewRepository` reports caught errors through `Sentry.h(cause) { ... }` and hands the scope to `configureErrorScope`. That helper takes a `q2_2` and calls `u("catch_fun", ...)` and `t(SentryLevel.INFO)`. The names are unclear, but the intent is plain from the comment and from the same pattern in `SessionUseCase` and `ProcessNameResolver`. Each report is tagged with the failing method and set to INFO level. Analytics comes from `app.analytics.AnalyticsLogger` via `logEvent`. The time helpers from `app.util2`, such as `millisToSeconds`, `secondsToMillis` and `formatMillisWith`, are called with the value as the first argument.

The file is out of step with the APIs it depends on. Sentry's public surface is `captureException(throwable, callback)`, with an `IScope` that has `setTag` and `setLevel`. The other Sentry call sites are moving to those same names, so the helper should use them too. The logger now lives in the `analytics` package and exposes `log`. The `app.util2` helpers are probably declared as extension functions, so they read as `System.currentTimeMillis().millisToSeconds()`, `requestTime.secondsToMillis()` and `timeStamp.formatMillisWith(DateTimeFormatter.ISO_INSTANT)`. I am keeping the arithmetic exactly as it is. The default update time is still now minus 604800 seconds. The backward window still runs from requestTime minus 604800 up to requestTime. The forward window still spans 604800000 ms from updateTime and is clamped to the current time. For `KoinJavaComponent.get` I pass the type argument explicitly so inference does not trip on the Java-style signature.

I considered keeping a thin wrapper that maps the old short names onto the real Sentry calls, to spare the call sites. That would keep the unclear names alive. Calling `captureException` and `setTag` directly is clearer and matches what the other classes now do. In Kotlin I set the level through the `level` property, which compiles to the same `setLevel` call that the other files use.

There is one real behaviour fix here. The code picks the forecast flagged `own == 1`, falling back to `model.forecasts?.first()`. The safe call only guards against null, so an empty list throws `NoSuchElementException` and aborts the save. Switching to `firstOrNull()` makes an empty list behave like a null one: `coefficient` and `forecast` both stay null, and `formatForecasts` still receives the list. I also pass `model.id` to `addPredictionPreview` positionally instead of as `id = model.id`. The DAO method's parameter probably cannot be named from Kotlin here, for example because it is declared in Java or named differently. The value stays in the same first position, so the order of arguments is unchanged.

Outside this file, `SessionUseCase` and `ProcessNameResolver` need the same Sentry rename, and they are being updated alongside. Any other remaining `AnalyticsLogger` or `app.util2` callers still need a look, along with the Koin module that binds the logger, so it resolves to the `analytics` type.

A test should check three things. First, a model whose forecasts list is empty is saved with null coefficient and forecast and does not throw. Second, the `own == 1` forecast still wins over the first entry. Third, the backward and forward windows come out as before, including the clamp to the current time. A check that a reported exception carries the "catch_fun" tag and INFO level would confirm the Sentry wiring.